The question summary binding no longer lines up with the view fields its base binding class now provides, so it probably fails to build. It needs to use the base class's current field names while still showing the question count and question type in the same views.

Right now the constructor clears the tags on titleContainer, questionsView and questionTypeView. The rebind method writes modelQuestions into questionsView and modelQuestionType into questionTypeView whenever dirtyFlagsOrModel is non-zero. The base binding probably exposes these two TextViews as valueView and titleView now, since sibling bindings are being moved to renamed fields in the same way. So I only repoint the references: valueView gets the questions text and titleView gets the question type. I am not changing the super call. It still passes bindings[1] and bindings[2] in the same order.

The risk is a quiet swap. I need to check in the base class that the parameter in the slot questionsView used to fill is now valueView, and that the questionType slot is now titleView. If they were swapped, the code would still compile but put each text in the wrong view. A test should bind a model and assert that each view shows the right string. It should also check that the view tags are cleared and that the root still holds the binding under R.id.dataBinding.